The TorreTix composer only reacts to an SSO outcome when that outcome is a cancellation. It should react to any SSO outcome, such as success or failure, as long as TorreTix is enabled and the booking is in one of the eligible main states. Otherwise, users who complete or fail sign-in are left without the expected TorreTix flow.

In TorreTixComposerPresenter, a combined stream delivers `sso` and `mainState`. Inside `perform`, the branch runs only when `sso is SsoOutcome.Cancelled`, `isTorreTixEnabled()` is true, and `mainState` is one of the listed BookingEvent types, such as MobilityOptionsDetail or PreparationFinished. Because of the type check, any other SSO result falls through and is ignored. The required behaviour is that any emitted outcome triggers the branch, so I replace the subtype check with `sso != null`. The null check still matters: it probably marks "no SSO outcome yet", and the branch must not fire before an outcome arrives. Once the cancelled subtype is no longer referenced, the `SsoOutcome` import is unused and goes.

I leave the main-state condition and the feature check unchanged. I should look at whether the code inside the branch assumes a cancellation, for example in its wording or tracking, and also at what `sso` is typed as upstream. Tests should check that non-cancelled outcomes now trigger the branch in an eligible state, that a null outcome does not, and that a disabled feature or an ineligible state still blocks it.